The clipboard handler in the Mclip service is hard to read because its local variables have vague names. The clip description is held in a single letter, `d`. The counter that decides when an ad is shown is called `adswitch`, which suggests an on/off flag rather than a count. The intent that launches the ad screen is called `intent1`. I want these names to say what the values are, so the ad logic can be read at a glance. Behaviour, preference keys and the threshold must stay exactly as they are.

Inside the try block, the handler gets the primary clip description from `clipboardManager` and checks whether it has the plain-text MIME type. If so, it copies the text and then runs the ad counter. The counter is read from shared preferences under the key "com.alviza.studytogglesfree.ads" with a default of 0. While it is below 50 it is incremented and saved. When it equals 50, the stored value is reset to 0 and an intent is sent to start the `Startadv` activity. None of that is unclear in itself. The problem is the names: `adswitch` is an int counter, not a switch, and `d` and `intent1` say nothing about their roles.

I will rename `d` to `description`, `adswitch` to `adCounter` and `intent1` to `adIntent`. Each is a local variable, so the rename cannot reach other code. I am not extracting a helper or turning the 50 into a named constant. That would widen the change beyond naming, and this pass is meant to leave behaviour untouched.

The edge cases come from how the comparisons are written, and I leave them as they are. The check for 50 runs after the increment, so the ad launches on the call that brings the counter from 49 to 50. The `catch (Exception e)` around the block also stays, and so do the preference key and class-name strings. A test, or a careful manual check, should confirm that the ad activity still starts on every fiftieth plain-text copy and that the stored count returns to 0 afterwards.